The parser's accessor for parsed button entries is named getPersons. The name has nothing to do with what it returns, which is a list of ButtonContact, so readers of the chart-loading code are misled. Rename it to match its contents, and tidy up the verbose fully qualified modifier references.

Today the chart loader in Screen_Play_in_out parses the stream with an XMLContentHandler, closes the stream in a finally block, and returns xmlhandler.getPersons(). That method returns the buttoncontacts list. startDocument replaces this list on every parse, so the caller gets only the last document's entries, or null before any parse. The name "persons" is probably left over from template SAX code and hides what the list holds. I'm renaming it to getButtonContacts. I'm not adding an alias, because keeping both names would keep the confusing one around. The return type and behaviour stay exactly the same. The startDocument comment that mentions the old name needs updating too.

While I'm in this file, the score-slide animation builds MoveYModifier using its fully qualified org.anddev.andengine package name in two places. I'll use the simple name. That needs an import for org.anddev.andengine.entity.modifier.MoveYModifier, so I have to make sure no other class called MoveYModifier is already imported here. Any other callers of getPersons still need a search so the rename compiles. A test should confirm that parsing a chart through the renamed accessor still returns the same list of ButtonContact entries.